The fortune test does not check that a paid zodiac reading pass lasts its day. Opening the zodiac screen again that day with no Ruby left should go straight to the result with no ad. Without a test, a regression could charge or show ads twice.

In FortuneTest, the zodiac part of the test earlier in the flow probably spends Ruby on the pass. Then it builds KetQuaBoiCungActivity from the result intent and checks that cungName reads "Bạch Dương" and cungDates reads "Từ ngày: 21/3 - 19/4". Nothing checks what happens on a later visit. So the claim that the pass holds for the rest of the day, even after the balance runs out, is untested. I'm adding coverage only. The production code probably already behaves this way, but that still needs a look.

I'll stay in the same test, right after the result checks, so the pass the flow just paid for is still in effect. I'll build a fresh BoiCungActivity, so the check exercises whatever state persists across visits rather than fields on the first instance. Then I'll click confirmButton and assert that the next started activity is KetQuaBoiCungActivity. If an ad or a payment prompt came first, that assertion should fail. Day rollover is left out of this test.